The batting innings class is still called `j`, a name that tells a reader nothing. Code and tests that read its static state (wickets, runs, overs) and the comments that explain it must all refer to that cryptic name. The class should get a meaningful name that says it runs the batting innings, and every reference to it should follow. Behaviour must stay exactly as it is now.

In MatchScreen the bowling innings reaches into the batting class's statics in two places. When the chase ends level on `target`, it compares `j.wickets` against its own `wickets` to decide whether the match is won by wickets. When it sets up a second innings after the toss, it copies `maxOvers` and `totalRuns` from the batting side into its own `maxOvers` and `target`. The team-name loader also fetches its resource through `Class.forName("j")`. That string lookup is the real trap. A plain rename would be caught by the compiler at every typed reference, but a class looked up by name string would only fail at runtime, when `Class.forName` throws `ClassNotFoundException` and no stream is opened at all. Since the code is only loading a resource from the same jar, I'll have MatchScreen use its own class literal. That drops the string and ties the lookup to the class that needs it, and the batting class gets the same treatment.

Everything else follows the new name, BattingScreen. That covers MainCanvas's `screenOne` field and its constructor call, the Phone helper's parameter, the tests that set and assert `wickets`, `totalRuns`, `maxOvers`, `targetRuns` and `ballIndex`, and the comments that call the innings "j". Files the change doesn't touch still need a search for both the string "j" and `j.` references. The existing tests should pin the outcome down. The tournament case that covers the won-by-wickets comparison still needs to pass, and so does the setup test that checks a 10-over target between 95 and 105. Team names should still load, which proves the resource lookup.